On the learning screen, finishing a word starts a short delay after which the app moves to the next word by itself. If the learner taps the right arrow during that delay, the app moves on again when the delay ends, so a word gets skipped. It can also fire after the screen is closing. Going back with the left arrow partway through a word leaves the hint pointing at the wrong blank. The sound players behind each answer are also never freed. Arrows should move exactly one word per tap, hints should fill the right blank, and sound resources should be freed.

After a correct word, MainPageActivity posts a Runnable with a 2000 ms delay. The Runnable calls imgRight.performClick() without any check and then only stops mp. It reads the field mp when it runs, so if another answer has replaced the player by then, it stops that one instead. So a manual right tap inside the delay is followed by a second advance. The left-arrow path decrements count and calls setLetter(), but it does not reset countR. countR is the index into randNo of the next blank, so a hint after going back uses a stale position.

I will capture randNo and mp when the answer completes. The Runnable will advance only if randNo is still the same object and the activity is not finishing. Then it will stop and release the captured player. I compare randNo by identity and not count because it is probably rebuilt each time a word loads. A right tap followed by a left tap can bring count back to the same value, while a reference check still sees that a different word was shown. I could cancel the callback on every arrow tap instead, but the player still needs stopping and releasing after the clap, so the guard inside the Runnable does both jobs. I will also reset countR on the left arrow, clear arrUndo when a word completes, and shut down textToSpeech in onDestroy. QuizActivity gets the same treatment in its own code.

In LearningTest, one new test completes a word, taps right, idles 2000 ms, and expects txtDone to read "2", not "3". It then types one letter of the second word, taps left, uses the hint, and expects the first blank of the first word to hold the right letter. I will also extend the wrong-word test. A create listener collects every ShadowMediaPlayer, and after idling 500 ms each one should be in the END state, so no player is left unreleased.